Coordinators currently pass their outer transition callbacks around as a project-specific single-value consumer type, while the streams they subscribe to are RxJava. We want these transition and feed callbacks typed as RxJava's Consumer so coordinator results can be forwarded without bespoke wrapper types.

ResultConsumer implements Consumer2 and holds its target as a Consumer3. It is built with a kind, and the constructor stores target whatever that kind is, even above 10. The kind only decides which value type accept casts to before forwarding to target. Callers such as QuickFlowCoordinator and EnterSingleFingerprintWithLoginCoordinator hold Consumer3 or TransitionConsumer and subscribe through TransitionConsumer. That means one extra layer of custom interfaces sits between RxJava streams and the callbacks, when the callbacks could simply be RxJava consumers.

My plan is to type ResultConsumer's target field and constructor parameter as io.reactivex.functions.Consumer. The coordinators subscribe ResultConsumer with the same kind numbers they pass to TransitionConsumer today. PortfolioScopes' feeds, OrdersFlowCoordinator and PositionsFlowCoordinator take Consumer. Consumer2 extends RxJava's Consumer, so ResultConsumer can be passed straight to subscribe. RxJava's accept declares throws Exception, so accept's body probably needs a look for checked-exception handling. A test should pin down that each kind still casts the value the same way and forwards it to the target.